Our Room DAO interfaces in the roomDatabase package are named with "Dou" where they should say "Dao": PublicQnaDou, ChatDou, CallDou, LatestMessageDou, PendingMessageDou, ChatSavedDou. The repositories' parameters and fields repeat the misspelling. It confuses anyone reading or searching the code for DAOs. Please rename the interfaces and every reference to them to the conventional Dao spelling, without changing any behaviour.

PublicQnaDataBaseRepository takes a constructor property named PublicQnaDou of type PublicQnaDou. It reads allData, getAllTags and scholarQna from it once at construction and forwards insert, delete, update and clear to it. The other repositories follow the same pattern. ChatDataBaseRepository, CallHistoryDataBaseRepository and ChatSavedDataBaseRepository hold their DAO as a constructor property. LatestMessageDataBaseRepository and PendingMessageHistoryDataBaseRepository take it as a plain parameter named dou and assign it to a private field in init. The only problem is spelling. Nothing in these files behaves wrongly.

I'll rename each interface to Dao and update every reference to it. That includes the abstract getters in the database classes, such as getUserDao in PublicQnaDatabase, which already carries the right spelling. I'll rename the repositories' properties and parameters to match and keep each field's existing capitalisation. Using a Kotlin typealias to keep the old names would leave the misspelling visible, so I'm not doing that. Some interface files may need renaming as well to match their new interface names. Call sites that construct these repositories probably pass the DAO positionally. Any that use named arguments (dou =) will break, so those still need a look. Room generates implementations from the interface names, so a clean build must succeed. A test only needs to show that the project compiles and that existing DAO and repository tests still pass.